The mock-exam intro screen always tells users "每错1题扣1分，错题累计超过10道", even when the exam is for a stage that is scored differently, such as the 50-question paper at 2 points per question. The scoring-rule text should show each stage's real per-question deduction and wrong-answer limit, so it matches the exam the user is about to take.

In MockExamActivity the tvScoringRule span is a fixed string with "扣1分" and "超过10道". That only holds for the 100-question paper. StageScoreCalculator already gives getQuestionScore(stage) and getRequiredCorrect(stage), and the activity has the stage from INTENT_KEY_STAGE_ENUM. So I'll put those two values into the string instead of adding a second table of numbers in the activity. The stage then drives one source of truth, the same calculator the score logic and ExamScoresTest already rely on.

For tests, ExamMockTest currently asserts the intro texts for two cases: 100题 with 1分/10道, and STAGE1 with 50题, 2分, 5道. I'll move these checks into the per-stage loop in ExamScoresTest. There, for each stage and its rule triple, I build MockExamActivity with that stage. I check that tvExamStandard ends with "45分钟\n${rule[0]}题" and that tvScoringRule contains the deduction and the limit from rule[1] and rule[2]. Every stage gets covered from the same data, not hand-picked cases. The matching asserts come out of ExamMockTest, which keeps only the tvPassRate check. Whether 45分钟 is right for every stage still needs a look, since the loop now asserts it for all of them.